The app-context lookup is inconsistent. Call sites reach it through a class called MyApp using several different accessors (get(), getAppContext(), instance, appContext(), getContext(), getInstance()). Every caller should use one application class and one accessor, so the code compiles against a single entry point and reads the same everywhere.

In PhoneCheckFragment, the view setup calls OnePassHelper.with().init with MyApp.get(), the "YOUR_ONEPASS_APP_ID" placeholder and 10000. The init runs on every view creation, so OnePass is ready before tv_check is tapped. Other callers use different accessors on the same MyApp class: PhoneCheckActivity uses getAppContext(), RiskCheckActivity uses instance, PushHelper uses getContext(), and the WeChat pay helper uses appContext(). The application class is being consolidated under the name MyApplication, with getInstance() as the single accessor, so every call site has to move to it. I am not adding a MyApp shim to keep the old names working, because that would preserve the spread of accessors this work is meant to remove.

This fragment only needs its import and the one init call changed. The app id and timeout stay the same. The sibling files need the same edit, and some of them also move their extension imports from ext.* to app.ext.*. Any remaining MyApp reference in a file I haven't touched still needs a look. A clean build is the main check that every call site now resolves. A runtime check should confirm that OnePass init still receives an application-level context.